The Mine tab's check-in button and its "already checked in today" status still call the old presenter calls. The request presenter's check-in API has been reworked to a reward-integral flow. The screen should use the current calls so that check-in keeps working and awards points.

Today MineFragment builds an empty RequestParams in the check-in click handler, logs it along with ApiUrls.checkInUrl, and then calls requestPresenter.checkIn. Separately, loadHomeStatistics calls requestPresenter.getIsCheckedIn before it goes on to the role-specific statistics requests. The presenter's methods are being renamed to match the reworked check-in endpoints, so the two call sites need to move to getRewardIntegral and isCheckedIn.

I'm keeping the parameters and the surrounding logic exactly as they are, because the only change here is which presenter entry point each site uses. The log line still prints ApiUrls.checkInUrl, and that may no longer match the URL getRewardIntegral hits; that needs a look. I also need to confirm that the RequestCallback handling in this fragment recognises the response tags or types for the new calls, because results might otherwise be silently ignored. A test should confirm that tapping check-in triggers getRewardIntegral, and that loading statistics queries isCheckedIn and updates the button state.